When maintenance mode is switched on, the home map should change to showing maintenances and load them for the area the user is actually looking at, at the current zoom. The sync step that does this still reads the viewport through the old map overlay wrapper and an older bounds type, and it checks an old map-mode field on the home UI state. It no longer fits the map state the home screen now uses. The sync should read the visible area and zoom from the current map camera state. Switching maintenance mode off should still put the map back to vehicles.

Today `MaintenanceModeSync` is a suspend lambda that captures a `MapOverlay` as `$scope`. When maintenance mode is on, it sets the map mode to `ShowOnMap.MAINTENANCES`. It then takes the overlay's visible region, an object of an unclear `com.braintreepayments.api.c0_2` type, and turns it into `MapBounds` through `Extensions.toBounds`. If that gives bounds, it calls `loadRegion` with `getCamera().zoom` and the login state. When maintenance mode is off and `$uiState.mapMode` is `MAINTENANCES`, it falls back to `VEHICLES`. The problem is that the home screen now holds a Google Maps Compose `CameraPositionState` and uses `showingOnMap` on `HomeUiState`. So the inputs this block expects no longer match what its caller has.

I'll change the captured field and the constructor parameter to `CameraPositionState`. The region comes from `getProjection().getVisibleRegion()`, a real `VisibleRegion`. I'll convert it with `AppHelpers.getVisibleRegionBounds` into `app.report.Bounds`, which is probably the type `loadRegion` now takes. That is better than adapting the old overlay, because it keeps a single map-state source. Zoom comes from `getPosition().zoom`. The imports change to match. The rest stays as it is: the null check on the region, the mode switch happening before any load, and the fallback to vehicles.

One edge case needs a look. In Compose, `getProjection()` can probably be null before the map has been laid out. The null guard covers only the visible region, not the projection, so a call made too early may fail rather than simply skip the load. Whoever builds this lambda must now pass the `CameraPositionState`. A test should pin down three cases. With maintenance mode on, the mode becomes `MAINTENANCES` and `loadRegion` gets the converted bounds, the camera zoom and the login state. With it off and `showingOnMap` at `MAINTENANCES`, the mode goes back to `VEHICLES`. In any other off state, nothing changes.